The class that every caller uses to open ad screens, such as the offer wall, interstitials, app popups and dialog styling, is named as if it only sent events, and its main entry point is called "send". Readers of the interstitial path and the banner and menu click handlers find this misleading. It should be renamed for what it does, and the offer-wall entry point should say it shows the offer wall. Behaviour must stay the same.

Right now ShowInterstitialTask picks what to display through EventSender. It calls EventSender.showInterstitial for the MORE_APPS style and EventSender.showAppPopup for SINGLE_APP. Otherwise it draws against interstitialShowChance and either builds an EventSender.Builder with the previous event (falling back to OfferWallSource.SKIPPED_INTERSTITIAL) and passes it to EventSender.send, or rolls the "apppopup" remote-config chance (default 0.05) to choose popup or interstitial. EventSender.send is what opens the offer wall, and the class also holds normalizeTag, applyDialogStyle, isClassAvailable and isActive. It is a screen launcher, and "send" hides that.

I'm renaming the class to ScreenLauncher and send to showOfferWall. I'm not adding a wrapper and leaving the old name in place, because two names for the same thing would keep the confusion going. Every call site has to move with it: the menu handlers, both banner factories, BannerView, BannerLoadCallback, AdDialogFragment, the AdConfig import and its Unity check, OfferThrottle.shouldOffer, and the comments that name the class. Other files probably need a look too. The Builder options, listener, immediate flag, banner type and probability branches stay exactly as they are. A test should check that each style branch still reaches the same launcher method with the same arguments, and that an offer wall opened from a skipped interstitial still gets SKIPPED_INTERSTITIAL when there is no previous event.